The listener classes behind the leave-word playback screen use lowercased type names as parameter and exception variable names, such as viewleavewordactivity and illegalstateexception. They are hard to read. Rename them to short conventional names without changing any behaviour.

In PlayButtonClickListener the constructor takes a ViewLeaveWordActivity called viewleavewordactivity and stores it in the final field activity. The catch blocks around mediaPlayer.prepare() and seekTo(0) bind illegalstateexception and ioexception, and each only calls printStackTrace(). Nothing is wrong with the logic. The names just repeat the type in lowercase and make the class harder to scan. I will call the constructor parameter activity and assign it through this.activity, since the parameter now shadows the field. Both catch variables become e. The two catch blocks are separate scopes, so reusing e is legal.

The sibling listeners need the same treatment so the package reads consistently. That means StopPlaybackClickListener, LeaveWordFinishListener, LeaveWordCancelListener, PlaybackWarningListener, PlaybackCompletionListener and LeaveWordAudioDownloader. Where they implement a framework callback I will use dialog/which and mp as the parameter names. The main risk is a missed this. on a shadowed assignment, which would leave the final field unassigned and stop the class compiling. A quick manual check should confirm that tapping play still prepares and starts playback.